The service method classes are full of redundant casts on values that are already typed, such as repository lookups through SpringContextUtil.getBean and bank implementations from BankBundleManager. There are also misspelled or vague local names and odd literals. These add noise and hide intent. The code should be cleaned up for readability with no change in behaviour.

QueryApplyMethod casts the result of SpringContextUtil.getBean(BankAcntRepository.class) to BankAcntRepository. It also casts BankBundleManager.getInstance().getImpl(..., IQueryApply.class, ...) to IQueryApply. Both calls already take the target Class as an argument, so they probably return the generic type. If so, the casts are redundant and only add clutter. UpdateTenantMethod already assigns getBean results without a cast, which supports this. I'm dropping both casts here and keeping the logic unchanged. The null check on bankAcnt and the conversion through QueryApplyConvert stay as they are.

The same cleanup runs across the other method classes. That means redundant casts in CancelApplyMethod, SyncAccountMethod, MappingAcctMethod and BalanceReconciliationMethod. It also covers renames: respository becomes tenantRepository, exitsQueryMethod becomes existsQueryMethod, and saMap becomes areaCodeAndCnap. Literals like Integer.parseInt("1") become plain 1. I'm leaving the cast on getSyncAccountImpl alone, because I haven't confirmed that its signature is generic. The risk is low, since removing a cast that is needed fails at compile time rather than at runtime. The check is that the module compiles, and existing tests of these methods should pass unchanged.